In StopLoginTipPage, the static field that holds the shown instance is called setPwdTipPage. That name was left over from the set-password dialog, so anyone reading or calling code that refers to the stop-login dialog's instance is misled. The field should carry a name that matches its own class. While there, drop the redundant casts on the view lookups so the dialogs read consistently.

Right now StopLoginTipPage declares `public static StopLoginTipPage setPwdTipPage`, and its `show` override assigns `this` to that field when it is null before calling `super.show`. SetPwdPage has a static field with the same name, `setPwdTipPage`, of its own type. So two unrelated dialogs share an identifier, and at a call site you can't tell which is which without checking the qualifier. I'll rename the field here to `stopLoginTipPage`, and SetPwdPage's field to `setPwdPage`. Each name then follows its class. The null check and assignment logic stay exactly as they are. This is purely a rename, so a test only needs to confirm that after `show` the static field refers to the shown instance, as before.

Because the field is public and static, any outside references to `StopLoginTipPage.setPwdTipPage` will break. I still need to search for those and update them. Anything that reads or clears this field, such as a dismiss path, probably needs the new name too. The `(Button)`, `(ImageView)` and `(TextView)` casts on `findViewById` are redundant if the generic version is available, which the project's compile SDK should confirm. Removing them doesn't change which views get bound.